The wallpaper detail screen misbehaves in a few ways. When a wallpaper's image cannot be fetched, tapping download may still report it as saved, and later attempts then say "already downloaded". Sharing a wallpaper whose image cannot be fetched does not fail cleanly; the user should be told there is no connection instead. If the user swipes while a download is running, the download can be counted against the wrong wallpaper. Swiping through pages should also not leave old page layouts piling up in the pager. These issues mislead users and skew the download statistics.

The pager adapter's instantiateItem inflates a layout and also builds a TouchImageView, and only the image view carries the page index as a tag. destroyItem removes just the view passed in as the page object, so the inflated layout for each page is never taken out of the container. As the user swipes, these layouts pile up. I want both views of a page removed together. The least intrusive approach is to tag the inflated layout with the same Integer index as well. Then, after removing the page object, destroyItem can remove container.findViewWithTag(Integer.valueOf(position)). At that point the image view is already gone, so the remaining match should be the layout. I would rather not change what instantiateItem returns as the page key, because other code probably compares against it. The ringtone detail pager has the same shape and needs the same treatment.

The download task decodes the response into a Bitmap. An IOException is only logged, and execution carries on to the save step with a null bitmap. The save step sets saved to true before it opens the FileOutputStream and calls compress. A failed fetch can therefore leave an empty file on disk, and it can end with saved already true, depending on how the surrounding catch handles the null bitmap. That probably needs a look. Either way, the user may get the success toast, and every retry then reports "already downloaded". I plan to return early from doInBackground when the bitmap is null, so no file is created and file stays null. I will also move saved = true to after the stream is closed, so the flag means the write actually finished. I will disconnect the connection once decoding is done.

countDownload(position) currently runs inside doInBackground. That puts it on a worker thread, and it reads the outer position field at whatever moment that line executes. If the user swipes during the download, the count goes to the wrong wallpaper. I will capture the index in a field initialised from position when the task is constructed, which happens while the requested wallpaper is on screen. I will then call countDownload(index) from onPostExecute when saved is true. This keeps the reporting on the main thread and tied to the wallpaper the user actually asked for.

onPostExecute currently picks its message only from saved. I am adding a middle case: when nothing was saved and file is null or does not exist, show server_no_conn. The "already downloaded" message is kept for the case where the file really is there.

The share task has the same null-bitmap path. It gets the same early return and disconnect. In its onPostExecute, a null file must dismiss the progress dialog, show server_no_conn, and return before shareImage runs, because shareImage works from the file field. Along the same lines, SetAsWallpaperActivity fetches its image on the main thread and ignores failures, so it needs an asynchronous load and a guard before cropping. The ringtone screen's player teardown is being tidied in the same pass.

For tests, I will point a single wallpaper at an image URL the server does not have, then click the download control. The latest toast should read server_no_conn, and no file with that name should exist under the wallpaper folder. In the swipe test, after setCurrentItem(2), the pager should hold six children: pages one to three, each with an image and its layout. The set-as-wallpaper test must wait for the bitmap to arrive before cropping.